The test for saving a web-section document only covers a document from the app's own server. Nothing checks what happens when the download points at another site. The wanted outcome is that such a document is refused. The section should show the banner "No se envía tu sesión a otro sitio." with a "Cerrar" action, and a test should keep that behaviour from quietly regressing.

Today `aDocumentOfTheWebSectionIsSavedWhereTheUserPicks` signs up, taps `nav:/web/subscription`, and then feeds the web host's download handler the subscription URL together with its cookie. Only the same-server path is exercised. I want the other-site case in the same test, before the real download, so it runs on the same screen and session. I reach the handler through `MainActivity`'s `webHost` and call its `f.a` with a URL on a different host. The names `f` and `a` are unclear to me, but this is the same entry point the WebView's download hands off to. Going through it tests the refusal logic itself, without needing a page that triggers the download.

The assertion reads the screen dump after a `wait`. It matches the message line and then a `[button Cerrar]` line indented exactly two spaces deeper, using a back-reference to the message's indentation. That pins the ("Cerrar", action) pair to this banner rather than to any other close button on screen. I leave the banner open. Whether it gets in the way of the later steps that save the subscription document still needs a look.